The garden-loading job takes its completion and scope as unclear internal types (`u3.d_2`, `N3.w_2`). That means callers using the standard Kotlin coroutine API cannot start it without casts that break. It should accept the ordinary `Continuation` and `CoroutineScope` types, so loading a garden from JSON works when launched from normal coroutine code.

Right now `LoadGardenJob` takes a `u3.d_2` completion and hands it to `super(2, completion)`. Its `d` method casts the first argument to `N3.w_2` and the second to `u3.d_2` before calling `i`, then runs `l(q3.m_2.a)`. `i` ignores the scope object and rebuilds the job from `json`, `store` and `replaceAll`. If the job is launched with a real `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, those casts in `d` probably throw. The fix is to type the constructor, `i` and the casts in `d` against `Continuation` and `CoroutineScope` directly. Adding adapters at each call site is the other option, but it would spread the mismatch around rather than remove it.

Nearby code is already moving to the standard types: `GardenStore.modify` now takes a `Function1`, and `ReceiverUpdateJob` implements a suspend function type. The superclass `w3.i_2` stays as it is, so I still need to check that its constructor accepts a `Continuation`. The body of `l` and the fields stay the same. A test should launch the job with a real scope and check that the JSON ends up in `store.state`, both with `replaceAll` set and unset.